The personal-center screen's code is harder to read than it should be. The method that reads the saved photo and video preferences and sets the switches is named `onDismissed`, which sounds like a dialog callback and hides what it does. The navigation calls in the click handler wrap a plain null in an explicit `Bundle` cast, which adds noise and keeps an otherwise unused import. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

After setting the login and unlogin layout visibility, the view setup calls a private method named `onDismissed`. That method reads `AppPreferences.isPhotoOpen` and `AppPreferences.isVideoOpen` and sets the switch states. Nothing about it relates to a dismissal. Its name reads like a lifecycle or dialog listener, so someone could wire it up wrongly or skip over it. I'm renaming it to `loadSwitchStates` and updating its one call site. Because it is private, that should be the only caller, but I'll search the file to be sure. I'm keeping the existing comment about setting the switches.

In `onClick`, four `ActivityNavigator.startActivity` calls pass `(Bundle) null` for the login, binding, feedback and watermark-settings screens. I want to pass a bare `null` there and drop the `android.os.Bundle` import, since those casts are the only reason it is there. This is only safe if `startActivity` has no other two-argument overload whose second parameter is a reference type. If it has one, a bare null becomes ambiguous and won't compile, or it could bind to a different overload. I still need to check the overloads in `ActivityNavigator` before removing the casts. If there is an overload clash, I keep the casts.

Behaviour should not change. The switches should reflect the stored preferences after setup, and each of the four click targets should still open its activity with no extras. A compile check is the main guard here. A quick manual or UI test should tap each entry point and confirm that the switch states match the saved preferences.